Several screens load the `CloudRecord` row with id 1 and use it only to supply localized UI text: the action-bar title, dialog title, field hints, button text and tab titles. Each text falls back to an English default when its stored value is null. The field that holds this record is named `currentUser` or `user`, which reads as though it were the signed-in account. That misleads anyone maintaining these screens. The field should be named for what it holds, a set of display labels, and the same name should be used on every screen. Nothing the user sees should change.

In this to-do screen, `onCreate` queries Realm for the `CloudRecord` whose id equals 1 and stores the result in a field called `currentUser`. After that it reads only label getters from it. `getTodoListTitle` sets the action-bar title. The add-task dialog takes its title, the subject, description and due-date hints, and the send button's text from `getAddTaskLabel`, `getSubjectLabel`, `getDescriptionLabel`, `getDueDateLabel` and `getFinishLabel`. Each of these falls back to an English string when the getter returns null. Nothing on this screen treats the record as a person. The problem is the name: "user" suggests identity or session data, and a reader could expect an account object or try to get account details from it.

I'm choosing a rename over anything structural. A shared helper that loads the label row, or moving the null-fallback ternaries into one place, would remove real duplication. But it would mean changing the getters' contract and touching every screen's behaviour, and I only want the intent to be clear. The same pattern appears in PayrollDetail, Profil, Pph21Detail and MorePersonalManagement. Those classes use `user` or `currentUser`, and they should all get the same new name, `labels`, so a search finds them together. Other activities probably follow the same pattern and still need a check. The field is package-visible, so I also need to confirm that nothing outside a class reads it under the old name. Because Java resolves field names at compile time, a missed reference fails the build rather than failing quietly.

The edge cases stay exactly as they are, and I won't touch them. `findFirst` can return null when no row with id 1 exists. In that case the first getter call throws, both before and after the rename. Per-label null fallbacks stay as written, including the uppercasing on MorePersonalManagement and the " : " suffix on Pph21Detail. The due-date picker still opens at the date captured in `onCreate`. This is a name-only edit, and I'm leaving those behaviours for a separate decision.

For verification, the useful test is that the screens render the same as before. With a stored record holding custom labels, the to-do title, dialog hints and button show those values. With null label fields, they show the English defaults such as "To-do List ", "Add Task" and "Finish". A clean compile across all affected activities confirms that no reference to the old field name remains.